ApiCallAwaiter does not compile. Its await method uses the annotations @Nullable3 and @NonNull2, which resolve to nothing. It also refers to Continuation and coroutine intrinsics without importing them. The file should build again with standard JetBrains nullability annotations, so repositories like LiarBarRepository that extend it keep working.

Right now await in ApiCallAwaiter carries @Nullable3 on its return and @NonNull2 on both parameters. The file imports only BaseBean, so those annotations, Continuation, and the coroutine intrinsics it uses all fail to resolve. The fix is to switch to org.jetbrains.annotations.NotNull and Nullable and import kotlin.coroutines.Continuation along with the intrinsics and debug-probe helpers. That matches the conventions the Kotlin runtime classes use elsewhere in the project. I'm not going to write local NonNull2 or Nullable3 annotation types, because the unclear names would stay around and differ from the rest of the project.

The body of await is untouched: it still builds a SafeContinuation over the intercepted completion and wires it up through ContinuationCallback. One thing to check is that the body calls IntrinsicsJvmKt.intercepted while the import I'm adding is IntrinsicsKt, so that reference still has to resolve. The other files that use the same placeholder annotations get the same swap. The check here is a successful compile, plus a quick test that a LiarBarRepository call still suspends and then resumes with the BaseBean result.